Many classes import the logger from the prefixed package com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j, so they depend on a logging copy we want to drop. Separately, TransactionRuleSetup.maskChars fails on an empty string instead of handling it.

Across the agent code, classes import Logger from com.fenvetra.util.org.apache.log4j. We want them to compile against the standard org.apache.log4j.Logger instead, probably so the prefixed copy can be removed from the build. The change is only to the import line. Call sites use the same class name, so they should not need edits, provided the standard Logger has the methods those classes call. That still needs a check, and so does every other file that uses the prefixed path. A build that no longer offers the prefixed package will show any I missed.

In maskChars, the guard is chars.length < 2, which is also true for an empty array. An empty string therefore reaches chars[0] and throws ArrayIndexOutOfBoundsException. I am changing the test to chars.length == 1, so only a one-character array gets the XOR with 0x48. An empty input then skips that branch. I have not checked how the rest of the method handles an empty array. Tests should cover an empty string (no exception, empty result), a one-character string, and a longer string.